The intro scene's code is hard to read and partly misleading. Drawing calls pass bare numbers such as 3, 20 and 36 as anchors, and the meaning lives only in scattered comments. Some parameter and exception names are unclear (param1Int, ioException1). There are redundant returns and parentheses. One comment says any key press skips the intro, but only the left soft key does. I want the scene cleaned up so it reads clearly and its comments are accurate, with no change in behaviour, and with the same treatment as its sibling intro screen.

IntroScene loads its images one slot per loadResource call and draws a progress bar. It then steps state through stageTable on each timer expiry and paints a centred scene image, a revealed dialogue line and a footer text. Every drawImage and drawString call gives its anchor as an integer literal. The centred scene images use 3. The loading text and both footer calls use 36. drawText uses 20. Only some of these carry a comment saying what the number means, such as "Anchor 36 is BOTTOM|LEFT" and "Anchor 3 centres the image". The other calls rely on the reader knowing the MIDP anchor bits.

My aim is readability, not new behaviour. I'll write each anchor as the Graphics constants it stands for: HCENTER | VCENTER for 3, BOTTOM | LEFT for 36 and TOP | LEFT for 20. These are compile-time constants, so the values passed are identical. Once the code names the anchor, the comments that explain the numbers become redundant and I can drop them. I'd rather do this than add a comment on every call, because a comment can drift from the literal and a named constant cannot. One case needs care. Display.drawString is a static helper that takes the anchor as its last argument, and I'm assuming it treats that value as a Graphics anchor. I still need to look at it to confirm it does before I write Graphics constants there. Graphics is already used as a parameter type in this class, so it is probably imported already, but I'll check.

Next come the names. loadResource(int param1Int) becomes loadResource(int index), which says what the argument indexes: Assets.images and imagePaths. The caught IOException variables become ex in both onStart and loadResource. In the music-starting method, the try and the catch each end with a bare return. They are the last statements of a void method, so removing them changes nothing. The early return when MenuScene.soundOn is false stays, because it skips Assets.ambientMusic.play(). The extra parentheses around stageTable[this.stageIndex][1] when it is assigned to timer.duration go too.

The comment in onKeyPressed is wrong. It says any key skips the intro, but the code only calls setScreen(new MenuScene()) when Assets.isSoftKey(keyCode, true) holds. I'll reword it to say the left soft key skips the intro. I'm inferring that the true argument selects the left soft key, so I'll check isSoftKey before I commit to that wording. The condition itself stays as it is. The comments that describe real pitfalls stay as well: the zero-duration Countdown, the divide by total in the progress bar, and the substring bound in drawText.

The sibling IntroScreen class gets the matching cleanup: named anchors, clearer exception names, and drawProgressBar parameters renamed to loaded and total. Its header comment should also say the sequence plays before the main menu, not before gameplay. The header on this class should be checked for the same wording. Both classes should end up reading the same way.

There is no new logic to test. What a test or a manual check should pin down is that nothing renders differently. The scene images stay centred on display.centerX and centerY, the footers stay bottom-left at x 5 and y display.height minus 5, and the revealed dialogue stays top-left. The state sequence should still end at 11 and switch to MenuScene, and only the soft key that isSoftKey(keyCode, true) accepts should skip the intro. A simple compile check that the new anchor expressions equal 3, 20 and 36 would guard the substitution.